The settings presenter drives clearing the cache, fetching the user, logging out, checking login and push-token state, and collecting and uploading logs. Its RxJava chains and its Logan call go through short, unclear names (io.reactivex.x, io.reactivex.o, io.reactivex.h.b_2, com.dianping.logan.a_2) instead of the libraries' public API. That makes the code hard to read and probably keeps it from building against the real RxJava and Logan artifacts. The presenter should use the documented library names, and every flow should keep its current threading and its success and error callbacks.

Today every flow in this presenter is built from calls whose names say nothing. fetchUser, logOut, checkLoginStatus, uploadLogByType, uploadOssFile and uploadLogInfo each start from io.reactivex.x.a(UserSession.getUser()) and then chain .b(...), .a(...) and .a(consumer, errorConsumer). clearCache starts from io.reactivex.o.just and subscribes on io.reactivex.h.b_2.b(). The Retrofit calls in logOut and registerPushToken already use the named subscribeOn and observeOn, but they pass io.reactivex.h.b_2.b() as the scheduler. sendLogs calls com.dianping.logan.a_2.a(). The context makes the intent clear. The second call in each chain is paired with AndroidSchedulers.mainThread(), the consumer pairs are success and error callbacks, and the comments speak of hearing outcomes on the main thread. I read these as Single.just, subscribeOn on the IO scheduler, observeOn the main thread, and subscribe. I read the Logan call as the flush that has to happen before log files are gathered.

The fix is to spell each of these with RxJava's public names: io.reactivex.Single.just, io.reactivex.Observable.just, io.reactivex.schedulers.Schedulers.io(), subscribeOn, observeOn and subscribe. sendLogs calls com.dianping.logan.Logan.f(), which I take to be Logan's public flush, and that needs confirming against the Logan version in use. I am keeping the fully qualified names inline and not adding imports. The file already mixes that style with an imported AndroidSchedulers, and a mechanical rename keeps the review easy. I also considered pulling the repeated "IO then main thread" pair into a shared transformer, since six methods share the same chain. That would change the structure while the goal is only to make the code readable and buildable, so I will leave it for later.

I want behavior to stay exactly as it is. Each chain keeps the same order of subscribeOn, map and observeOn, and the same consumer pair. ClearCacheAction still runs inside map on the IO scheduler. UserSession.getUser() is still evaluated eagerly as an argument on the calling thread, as before, not on the IO thread. One thing needs a look. If getUser() can return null, Single.just rejects it at the call site, so the error consumers such as OpenLoginOnErrorConsumer and OssErrorLoginConsumer would not see it. I should check what getUser() can return rather than assume the chain covers that case.

The consumer classes must now line up with the real types. UserTokenConsumer, LogoutConsumer, PushTokenConsumer and the rest, plus their error partners, probably need to implement io.reactivex.functions.Consumer with the right generic types. ClearCacheAction needs to be an io.reactivex.functions.Function. UnbindCallback has to be an observer the Retrofit return type accepts. I need to look at each of these classes, because their current supertypes may use the same unclear names.

The same cleanup runs through other files. RegUserInfoPresenter gets the same logout chain. TakePhotoPresenter moves to CompositeDisposable with clear and add, Observable.just, and flatMapObservable where the user Single feeds a network call. FlashCardExercise switches its imports to ObservableSource and Single. FlashCardExercise and RegUserInfoPresenter switch to MediaType.parse. The remaining files that use these names need the same treatment so the module builds as a whole.

A test should replace the IO and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that fetchUser, checkLoginStatus with both values of needLogOut, and the upload methods deliver the user to the matching success consumer. It should also check that a failure reaches the paired error consumer, that clearCache reaches ClearCacheConsumer, and that sendLogs triggers the Logan flush before the permission flow starts.